The travel home page's navigation menu shows the wrong labels after the site configuration loads. Every entry gets a wedding-service name instead of its travel name. When the air or railway ticket entries are hidden, the labels after them also shift onto the wrong items. Each menu entry should carry its own configured travel label, whichever entries are hidden. Two crashes or misbehaviours need fixing as well. Tapping search before the module info arrives opens a broken page. A video-list response that arrives after the view has gone causes a crash.

When the site configuration arrives, the fragment builds a ten-item list of names and assigns them to navFuncs by position: entry i gets name i. That list is built from the wedding getters on siteConfigResp (hotel, plan, car rent, photo and so on), so a travel page's menu is relabelled with wedding text. The travel getters exist: scenery ticket, travel agency, hotel or homestay, one-day tour, group tour, air ticket, railway ticket, car rental, journey video and visa. The name list should use those, in the same order buildNavFuncs uses for its ten funcs. I still need to confirm that order against the funcNames list in buildNavFuncs.

Fixing the getters alone is not enough. buildNavFuncs walks ten candidates and drops any whose URL is empty. The comment there says air and railway have an empty URL when their show flag is off, so the menu can hold 8 of the 10. After that, position in navFuncs no longer matches position in the ten-name list. With both hidden, the car rental entry would take the air ticket label, and so on down the list. The rename has to look up each entry's name by the index it was built from, not by its place in the filtered list.

I could rebuild the whole FuncResp list on every config update, or put an index field on FuncResp. FuncResp is probably shared elsewhere, so adding a field there reaches beyond this fragment. Instead I keep a parallel list of source indexes next to navFuncs. I clear it together with navFuncs and append i exactly when I append the entry, so the two stay in lockstep. The rename loop then reads funcNames.get(navFuncIndexes.get(i)). The recorded indexes come from a loop bounded at ten, so the lookup stays inside the ten-item list. The comments on the field and the loop need to say "by the index each was built from" rather than "by position".

Edge cases: if the site config arrives before module info, both lists are empty and the loop does nothing. The next build then uses the names from funcNames in buildNavFuncs. If module info is rebuilt later, both lists are cleared and refilled together.

Two smaller problems are in the same area. onSearchClick concatenates moduleUrl with "/travelSearch.html". Before loadModuleInfo succeeds, moduleUrl is null, so the page opened is "null/travelSearch.html". I return early when moduleUrl is null; a tap before the module info loads is ignored. The getVideos callbacks call getBinding().refreshLayout in both onFail and onSuccess. If the response lands after the view is destroyed, getBinding() is probably null and this throws. A null check at the top of each callback fixes that. Other async callbacks in the fragment may have the same exposure and still need a look.

A test should pin down the labels with air and railway both off. The menu then has eight entries, and the entries after the hidden pair carry car rental, journey video and visa, not air ticket, railway ticket and car rental. With all ten visible, each entry should match its travel getter one to one. A second test should check that a search tap before module info opens nothing. A third should check that a video response delivered after the view is gone does not crash.